The clickable modifier factory, and the composable lambdas alongside it, drive the Compose runtime through single-letter Composer methods such as G, g, v, w and l. They are hard to read and easy to mix up. It is not obvious which call opens a group, which closes one, or which reads or stores a remembered value. I want these call sites to use the runtime's descriptive Composer method names. Remembering, group nesting and skipping should behave exactly as they do now. The goal is code a maintainer can check against normal Compose semantics without first working out what each letter means.

All three branches of `ClickableModifierFactory` share one shape. First comes a helper call, `a_2.t`, with a group key. Then `composer.G(key)` runs, followed by `composer.g()` to read a slot. The slot value is compared with `ComposerDefaults.EMPTY`, and then come the `v()` calls. Branch 1 also calls `composer.l(externalNavigator)` and stores a fresh `NavigatorAction` with `composer.w(...)`. Reading it closely, `G` opens a replace group, `g` reads the remembered value, `w` writes it, `l` checks whether an instance changed, and `v` ends a group. The names do not say any of this. Why the letters were chosen is unclear, but they are what makes this code hard to review.

I want to swap each letter for the matching Composer name: `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `changedInstance` and `endReplaceGroup`. The other option is to leave the calls alone and add comments beside each one. That would leave every call site unreadable and still depend on readers trusting the comments. Renaming the calls makes the remember and group logic read as plain Compose code. I still need to confirm that the `Composer` type used here exposes these names with the same signatures. If it does not, the call sites will not compile.

The group balance matters most. Branches 0 and 2 each open one replace group but call `v()` twice. The first call closes the group around the remembered interaction source. The second probably closes the group opened inside `a_2.t`, which received the key -1541683833. Both calls become `endReplaceGroup`, so the count and order stay the same. I must not drop either one, or the slot table goes out of balance. Branch 1 follows the same pattern around `a_2.t` and its own group. In branch 1, the condition `behindWall || remembered2 == EMPTY` stays exactly as it is, and so does the choice to start from `baseModifier` instead of the incoming modifier. I am only renaming. In branches 0 and 2, a new `CallbackAction` is still built on every call while the interaction source is reused, and that stays too.

The same renaming is needed in the sibling lambdas, or the codebase ends up half converted. There, `y()` and `e()` become `getSkipping` and `skipToGroupEnd`, and `c(...)` and `F(...)` both map to `changed`. In `AnswerSectionLambda` the two checks are joined with a bitwise `|`, so both are still evaluated. Any other files that call these letters on `Composer` need the same treatment. I should search for the remaining single-letter calls once this is done.

A test should confirm that nothing observable changes. The interaction source must stay the same object across recompositions in branches 0 and 2. The `NavigatorAction` must be rebuilt only on the first pass or when `changedInstance` reports a new navigator. Composition must also finish without unbalanced-group errors in all three kinds, including kinds other than 0 and 1.